ActivityInviteBinding and its sibling data-binding classes do not compile cleanly. The constructor passes a view-id map under a name that no longer matches the declared one, and it reaches the root container through a field. The class also lacks the variable-setting and field-change callbacks the binding base expects. The binding should build and inflate correctly again.

The public constructor calls mapBindings with sViewsWithIds. The sibling bindings declare their id map as viewIds, and this class probably follows that pattern, so the name needs to match. The private constructor clears the root container's tag through this.coordinatorLayout. Whether that field exists on ContactListBinding still needs a look. In SearchResultBinding the same step goes through rootView and mDirtyFlags, so field naming is not consistent across these classes. Casting bindings[0] to View and clearing its tag avoids depending on the superclass field name, since index 0 is already what gets passed as the CoordinatorLayout. setVariable and onFieldChange are probably abstract on the base and missing here. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false, the same as in the other bindings.

A test should inflate the layout and check three things: the root's plain tag is null, getBinding on the root returns this binding, and hasPendingBindings is true before the first executeBindings.